The profile screen's code is very hard to follow. The gender, age, occupation, marital-status and personal-description dialogs are built through a chain of one-letter builder calls on a dialog type with an unclear name. The advertiser helpers and the background-task callbacks also use names that say nothing about what they do. Please move this screen onto the Material Dialogs library's readable builder API and onto descriptive helper names, so the code can be reviewed and maintained. What the screen does for users must not change.

Right now ProfileActivity builds every edit dialog with a chain like `new q0.f_2.d_2(this).p(...).i(...).l(..., callback).m(...).o()`. The selection handlers take a `q0.f_2`. For the description field, the activity reads the input box and the content text back through `dialog.i()` and `dialog.h()`. The advertiser work goes through `Native.a`, `Native.b` and `Native.f`. The background load overrides `onResult` and `runInBackground` on `BackgroundTask`. None of these names says what it does, so each call site has to be checked against what the screen visibly does before anyone can reason about it.

The chain is clearly the Material Dialogs builder: a title, an item list or string-array resource, a single-choice callback with a preselected index, a positive button, and show. The description dialog adds content text and an input with hint and prefill. So I will import `com.afollestad.materialdialogs.MaterialDialog` and use `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `content`, `input` and `show`. I will read the views back with `getInputEditText()` and `getContentView()`. The handler signatures change their first parameter to `MaterialDialog`. The method references `this::onGenderSelected` and the others then have to match the library's single-choice and input callback interfaces. The compiler will check that for me.

The helpers get names that describe their use. `Native.a` decodes a stored advertiser, so it becomes `getAdvertiser`. `Native.b` serialises one for the 24-byte payload, so it becomes `encodeAdvertiser`. `Native.f` turns the stored address into the one the chat screen uses, so it becomes `getToggledMacAddress`. On the task, the callbacks become `doInBackground` and `onPostExecute`, which match the familiar AsyncTask shape. These are renames on shared classes, not local aliases. Probably the other users, such as DevicesFragment and the new chat-log code, move to the same names. I still need to check every caller of `Native` and every `BackgroundTask` subclass across the project. Because the overrides carry `@Override`, any missed subclass will fail to compile instead of silently never being called.

I could add thin wrappers around the old names and leave the call sites alone. That would keep two vocabularies alive, and this file would still be unreadable. A straight rename is cleaner. Behaviour has to stay the same:
- The preselected index is still the enum ordinal, or the age itself.
- The age list still has 127 entries, 0 through 126.
- The positive button is still `android.R.string.ok`.
- `saveAdvertiser` still logs "Data overflow!" and skips saving when the encoded length exceeds 24.
- The description counter still shows `24 - length` followed by " byte".
- The "mac_address" extra is still Base64-decoded first and then upper-cased.

Some comments still mention `Native.f`, and the one in the chat branch is stale after the rename, so I should update it. I should also confirm that `getContentView()` returns the same text view the counter was writing into before. Otherwise the counter would end up in the wrong place.

For testing, I want a test that opens each dialog and checks three things: the current value is preselected, a pick is written through to the stored advertiser, and the other fields are left as they were. For the description dialog, the test should check that the counter starts at the remaining byte count. Typing past the limit should undo the last edit, and the counter should then reflect the trimmed text. A check on the chat intent should confirm the upper-cased "mac_address" extra. Loading a profile in the background should still populate the screen through `onPostExecute`.